On the article detail screen, the share button in the header does nothing useful today. Users expect a tap on it to bring up a share sheet listing 微信好友, 朋友圈, QQ好友, QQ空间 and a 取消 option, with the page behind it dimmed. Picking any entry, cancel included, should close the sheet and bring the page back to full brightness. This matters because article sharing is a core way the consult content reaches new readers, and a dead button looks broken.

ConsultDetailActivity loads an article by its articleId extra and shows the title in textTitle, and the header has an img_share view. The share button does not yet open a working share offer: no popup comes up with the share targets, and nothing dims the page. I probably need to wire img_share to show a PopupWindow whose content view carries five entries, the four share targets and 取消, and to set the window's attributes alpha to 0.5 while it is showing.

I'll use a real PopupWindow rather than a dialog or a bottom sheet, so that Robolectric's getLatestPopupWindow can find it. Dimming goes through the activity window's alpha attribute, and restoring it belongs in the popup's dismiss listener instead of each click handler. That way, closing the popup by touching outside or pressing back also brings the brightness back to 1. Each entry should be a clickable container around its label, so a tap on the row dismisses the popup. Whether the actual WeChat or QQ share SDK calls are reachable from a test is unclear, so for now the target click only has to close the offer. Any real share call has to fail quietly if the SDK is missing.

The test opens article 7, waits for the title, and taps img_share. It checks that the popup is showing, that alpha is 0.5, and that all five labels exist in the content view. Then it clicks the parent of the third label (QQ好友), idles the looper, and asserts that the popup is gone and alpha is back to 1.